The admin interface's DATABASE verb set has no way to ask where a database lives on disk or to rename one. The existing get_index_path and rename_index commands still run against the old index catalog and the old command base, so they are not reachable as DATABASE verbs. I want DATABASE GET_PATH name to return the quoted directory path, and DATABASE RENAME old new to move the database under its new name. Its comment should carry over, and the old name should stop resolving. Both must keep the same status replies: syntax errors and "No such NRindex".

GetIndexPathCommand currently extends NrcpCommandBase. It resolves the name through IndexCatalog.resolveAlias and checks it with IndexCatalog.getIndexState. If either fails, it falls back to the name as given. It then looks up IndexCatalog.getIndexPath and writes replies with writeStatus, writeLine and end. To serve it as a DATABASE verb, I move it onto DatabaseCommand and Command and use DatabaseCatalog.prefixed, getState and getPath. Output goes through sendStatus, sendLine and sendEnd. I do the same for RenameIndexCommand, which calls DatabaseCatalog.renameDatabase. Both get registered in the DatabaseCommand dispatcher as RENAME and GET_PATH.

The subtle part is unknown names. DatabaseCatalog.renameDatabase treats a null from getPath as "not found". So getPath probably returns null rather than throwing for a missing database. In GET_PATH, a null path leads to "0 OK" with no path line. That means "GET_PATH Nosuch" would falsely succeed. I could make getPath throw, but renameDatabase, and probably other callers, rely on the null. Instead I call DatabaseCatalog.getState(indexName) just before getPath in the same try, which I expect throws ItemNotFoundException for a missing database. The earlier resolution block stays as it is: it only picks the prefixed name when that exists and otherwise leaves the name untouched. GET_PATH finishes with sendEnd after a syntax error, a missing database and success. RENAME writes only the status line. It passes the new name exactly as given.

The test should create a database and expect GET_PATH to return "database/Before". It should expect status 12 for an unknown name and status 1 when the argument is missing. It then sets a comment and renames Before to After. After that, the comment should read back under After, the path should be "database/After", the old directory should be gone, and GET_PATH Before should give 12. Renaming a missing database should give 12, and RENAME with one argument should give 1.